In the club task list, a task with no rewards (a null or empty reward list) can show reward chips or a description that belong to a different task, because a recycled row keeps its old content. Each row should display only its own task's rewards and text.

In the branch of the adapter's bind logic that makes llTaskReward visible and horizontal, removeAllViews is only called inside the check that item.reward is non-null and non-empty. When a row is rebound to a task whose reward list is null or empty, the TextViews from the previous task stay in the container. tvClubDesc is also not reset in this branch, so it can keep text from an earlier bind. I'm not sure whether later code in this branch writes to it, so that still needs a look.

The fix is to clear llTaskReward and set tvClubDesc to an empty string unconditionally at the start of this branch, before the reward check. Adding an else branch that clears the container would also work, but resetting first is easier to follow and covers both cases in one place. A test should bind a task with rewards, rebind the same holder to a task with a null or empty reward list, and check that llTaskReward has no children and tvClubDesc is empty.